The screen that installs a WeChat APK does not build. Its view model still points at the old packages for the result wrapper and the APK info type, and it uses the wrapper's old factory names. The install activity calls members on the view model that it does not have: a result stream under the name `apkResult`, and calls to show and hide loading. Also, nothing visible happens while an APK is being parsed. I want the view model to match the shared base types and the activity's calls, and the user to see a small blocking loading indicator while parsing runs.

Right now `InstallWechatApkVm` holds two LiveData fields, `result` and `loading`. Its `loadData` posts a failure straight away for a null uri and never sets `loading`. Otherwise it sets `loading`, parses the APK in `viewModelScope`, posts either `Rest.success2` or `Rest.failure` with the message "安装包解析失败， 点击返回", and resets `loading` on both branches. The file imports `Rest` from `com.brivaza.bean` and `ApkInfo` from `unnamed`. The activity and the new result observer both import these types from `com.brivaza.base.bean`. The activity also calls `Rest.fail(msg = ...)`, `apkResult` and `showLoading()`. So the view model is out of step on packages, on factory names, and on its public surface.

I change the imports and switch to `Rest.fail` and `Rest.success`, keeping the message text as it is. For `apkResult` I expose a getter alias of `result` rather than renaming the field. That way `loadData` and any other caller of `result` keep working, and the activity's name resolves too. `showLoading` and `hideLoading` just post to `loading`, so the activity can call them from inside its own coroutine. Because `postValue` coalesces, a quick true then false may skip the true, which only means no flash of the dialog.

`loading` on its own displays nothing, so something has to render it. The new `BaseDialog` is a DialogFragment, but showing and dismissing a fragment from LiveData callbacks brings in transaction and state-loss handling. A plain `Dialog` built in a `bindLoading(activity)` method is simpler. It uses the small loading binding, has no title, and is not cancelable, so the user cannot leave mid-parse. It observes `loading` with the activity as owner, and it dismisses on `ON_DESTROY` so the window does not leak. The view model keeps no field that holds the activity. I still need to check that the activity calls `bindLoading`, that it calls `hideLoading` on every exit of its own parse path, and that the small loading layout exists in the base module.

Tests should pin down the following. A null uri posts a fail result with that exact message and never sets `loading` true. A parseable APK posts success with the info, and `loading` ends false. An unparseable one posts fail, and `loading` also ends false. `apkResult` is the same LiveData instance as `result`. The dialog shows on true, hides on false, and is gone after the activity is destroyed.